The swords creative tab is being moved out of the old item-group package, and its class now lives under a new name. Every sword item, including the Passive Dimensionite Sword, still points at the old tab. Point them at the relocated tab so they still build and still appear in the swords tab.

Right now PassiveDimensioniteSwordItem imports WTDSwordsItemGroup from the itemgroup package. It passes WTDSwordsItemGroup.tab to the Item.Properties of its SwordItem through func_200916_a, which puts the sword in that creative tab. The tab class is probably being replaced by TabWTDSwords in a creativetab package, so this reference will stop resolving. The fix is to swap the import and the one .tab reference. I leave the tier values, the 3 and -3f arguments, and the hit override that calls PassiveDimensioniteSwordMobIsHitWithToolProcedure untouched.

I could keep the old class as a forwarding alias instead. But that would leave two names for the same tab, so I rename at every use site. The same edit is needed in the other sword items: PlatinumSword, SourceBlade, GuingniteBlade, MAZE, PearliteSword, DiscordSword, Constellation, Pluck and SourceOfPlague. I should also grep for any remaining WTDSwordsItemGroup references. A check should confirm that the project compiles and that every sword still shows in the swords tab.